When the SDK refuses the licence at start-up, the map activity puts up an indefinite error message with the licence failure text. The screen that host apps embed should not show SDK errors itself. On a refused licence the map should simply stay hidden with no message. The refusal should still be visible to tests and to the README's start command through the SDK's own licence status.

Today `CalvitiaMapActivity.handlePositionInit` shows an indefinite Snackbar with the init result's message whenever the result is not SUCCESS and its message is not null. It dismisses that Snackbar once a later success arrives. The start test relies on this: it checks that the screen text contains "Licence ERR_INCORRECT_LICENCE_FILE: no licence file was found". Other tests wait for any text starting with "Licence" as the sign that the licence check has answered. I am dropping the Snackbar entirely, so only SUCCESS makes the map content visible and every other result leaves it hidden and silent. Once that is done, screen text can no longer tell a test that the check finished. The tests have to wait on the SDK's licence status becoming non-null and then let the screen settle.

In this test class, I rename the start test to say it ends at the refused licence. It should pin down the exact status string "ERR_INCORRECT_LICENCE_FILE: The licence is invalid: the licence file is incorrect.", check that no on-screen text starts with "Licence", check that the map fragment is still GONE, and check that a screenshot is still written. The "no Licence text" check in the success test is now trivially true, so I move it to the refusal case, where it actually guards the new behaviour. The shared start helpers and the floors test change their wait condition the same way. The activity's binding setup probably needs a second look, so the root view exists before any result arrives.